When a picker dialog is confirmed, the address, withdrawal and store screens get a Range object back. Its start field holds the picked index and its end field holds the picker type, so every handler needs a comment explaining that "end" really means "which field" and "start" means "which row". This is easy to get wrong when a new picker is added. The selection result should carry fields whose names say what they are: the shown label, the picked index, and the picker type. Picker behaviour itself should stay the same.

Today AddressDialogFragment posts a Range built from the selected label, the selected index and the "type" argument it was created with. Subscribers such as onValueSelected in this activity switch on range.end to decide whether the province, city or district was picked, and use range.start to index into provinces, cities or districts. The comment above the handler exists only to decode that mapping. WithdrawDepositActivity and OpenStoreSaveActivity do the same. OpenStoreSaveActivity even documents its dialogType codes as being "compared with Range.end". The cause is that a generic interval type is being reused as an event payload.

I could rename the fields on Range itself. That would probably break any other code that uses Range as an actual range, and I would need to check for such uses first. I'd rather add a dedicated ValueSelectedEvent in the values package with label, index and type, and a constructor taking them in the same order the dialog already passes. The dialog's post call then changes only in the class name. EventBus dispatches by parameter type, so every subscriber has to switch to the new type in the same step. A handler left on Range would silently stop receiving selections rather than fail to compile. Whether anything still posts or subscribes to Range for pickers needs a look across the project.

The handler logic stays as it is. Picking a different province still clears city and district and resets their ids to -1. Picking a different city clears the district. Unknown types fall to default. Indexing still assumes the list has not changed since the dialog was built, and an out-of-range index still throws. Label may be null, and the handler passes it straight to setText as before. The comments in these handlers and near the "addressDialog" show call need updating to name type and index.

A test should post a ValueSelectedEvent with type 1 and an index whose id differs from the current province. It should assert that the province id updates and that city and district are cleared to -1. A type 2 event should clear only the district. It would also be worth asserting that confirming the dialog posts an event whose type equals the argument it was created with.